The view-model factories refer to their injected dependencies through a mix of unclear provider types: DaggerProvider, Provider3 and InternalProvider, all imported from an unnamed package. Their Javadoc also mentions a "ProviderFactory". They should use one consistent provider type, so the factories read uniformly and line up with the rest of the injection code.

KeyRequestViewModel_Factory keeps a single sessionProvider typed as DaggerProvider, imported from an unnamed package. Sibling factories hold the same role with Provider3 or InternalProvider. These factories do not implement a factory interface because get needs an initialState from the caller. The Session is fetched from the provider on each call. Apart from DeactivateAccountViewModel_Factory's type argument, all that differs between them is the name of the provider type, so the inconsistency is purely a naming problem. Collapsing the variants onto dagger.internal.Provider gives every factory one shared type.

For this file, the import, the field, the private constructor and the static create parameter all switch to Provider. The Javadoc's "ProviderFactory" becomes "Factory". The raw (unparameterized) use stays as it is, matching most siblings; DeactivateAccountViewModel_Factory stays generic. The cast to Session in get is unaffected. Callers of create probably pass the new type and still need a look. A compile check across all the factories is the main thing to pin down.